GraphicsLayerAction still has a constructor typed with the unclear t.b1_2, which its State fields cannot hold. One variant also sets alpha through an opaque layer.a call. Both should use the Compose State and GraphicsLayerScope APIs so the class compiles and stays readable.

The class keeps firstState and secondState as State, but the constructor still takes t.b1_2 parameters. The assignments therefore don't line up with the declared field types, and callers have to pass that unclear type. In the variant that reads firstState through ConfirmDialog.readFloat, the alpha is set with layer.a(...), while the scale in the same branch already uses setScaleX and setScaleY. I'm retyping both constructor parameters to State and calling layer.setAlpha. That matches the fields and the surrounding GraphicsLayerScope calls. I'm not adding a cast or an adapter inside the class, because the fields already expect State.

The neighbouring lambdas are moving to plain State in the same way. GraphicsPulseLambda now calls getValue() directly. Every caller that builds GraphicsLayerAction still needs checking, to confirm it passes State instances. A test should pin down that this variant sets alpha from readFloat(firstState) and sets both scaleX and scaleY to secondState's numeric value.